The adapter field in TalkListFragment is named talkAdapter, but it holds a UserListAdapter that shows the user list. The name is misleading for anyone reading the fragment or the code that refreshes it from other classes. Rename the field so it says what it holds, and update every reference. Behaviour must not change: the list should still refresh and clear exactly as it does now.

Today TalkListFragment keeps a nullable talkAdapter field. It is set to a new UserListAdapter over userData.items when the list view is built, and assigned to userList.adapter. It is set to null in onDetach along with activeFragment. In the dialog-result delete path, the code removes the user from the items and the index and then calls notifyDataSetChanged on it. The type and the data it shows are about users, so the name talkAdapter suggests the wrong thing. I rename the field to userListAdapter to match its type, and leave the type, the nullability and the lifecycle handling as they are.

Because the field is public, other classes use it too. EventReceiver reloads talkListFragment.userData and then calls notifyDataSetChanged on the adapter. PopupWindowNewActivity does the same when the fragment is resumed. Both calls have to move to the new name in the same change or the build breaks. I also need to search the project for any other use of talkAdapter, for example in XML or reflection, though that seems unlikely. The existing null checks and safe calls stay, so the case where the adapter is null after detach still works. No new test is needed beyond a successful compile. A quick manual check would be to delete a talk and trigger a refresh event, and confirm the list still redraws.